The image-loading code in the grid and favicon paths uses Glide through cryptic single-letter names like `e`, `a`, `b`, `i`, `j_2` and `l_2`. That makes listeners and targets hard to read, review and maintain. Call sites should use Glide's own readable API names consistently.

Right now DominantColorListener implements an interface called `e` from `m2` and overrides a method `a(Object)`. It casts the resource to a Bitmap and uses it to tint the icon container or to start a palette task. Nobody can tell from `e.a` that this is Glide's request listener callback for a ready resource. The same opaque naming shows up in NoopBitmapListener, WebsiteIconCallback, FaviconIconManager and GridAdapter. I want all of them moved together onto `RequestListener.onResourceReady`, `CustomTarget`'s `onResourceReady`/`onLoadFailed`/`onLoadCleared`, and `RequestManager`/`RequestBuilder`. A partial rename would leave overrides that no longer match their supertypes.

The listener body itself stays the same: same cast, same null check on `iconContainer`. Only the supertype and the method name change. GridAdapter still passes this listener via `listener(...)` before `into(thumbnail)`. A test should confirm that a loaded bitmap still reaches the listener and tints or palettes the container. It should also confirm that a null `iconContainer` still returns early.